When a book store special card is rebound to a section that has no banners, or whose banner has no image URL, it keeps the previous item's bottom-spacer state and click target. Tapping can then open the wrong destination. Rebinding should fully reset the card's state.

In the bind method of BookStoreSpecialViewNew, the title and subtitle are set first. Then the method returns early if bean.banners is null or empty, and that return comes before view_bottom_space visibility is set from isLast. bannerTarget is only assigned when the first banner has a non-empty image_url. Because this view is probably recycled, a bind with no banners leaves the spacer as it was from the last bind. A banner without an image leaves the old bannerTarget, so a click could go to a different section's banner.

I will move the spacer visibility logic above the early returns and clear bannerTarget to null right after it. The null and empty checks stay where they are after that, so the show event is still skipped when there are no banners. I prefer clearing the field up front to adding else branches, because it covers every exit path. Tests should check that rebinding with null or empty banners sets the spacer from isLast and leaves bannerTarget null. They should also check that a banner with an empty image_url does not keep the earlier target.